The amount input field builds its interaction source through a project-specific factory, `InteractionSourceFactory.create()` in `app.components`. Its interaction handling should rely on the standard Compose interaction source instead. The field's behaviour and appearance must stay the same.

Right now `AmountField` passes `remember { InteractionSourceFactory.create() }` into `TextField` as its interaction source. The field's only dependency on `app.components` is that import. Compose's own `MutableInteractionSource()` from `androidx.compose.foundation.interaction` does this job directly. I'll remember a `MutableInteractionSource()` in the same argument position and swap the import. Everything else passed to `TextField` stays as it is: the `ActionHandler` remembered on `onValueChange`, the keyboard options and actions, and the visual transformation. I'm not adding a wrapper or a new helper, because the standard constructor is enough here.

Other callers of `InteractionSourceFactory` probably exist and need checking. If this is part of retiring the factory, they would switch the same way. The factory should only be deleted once nothing references it. A test or preview should confirm that focus and press states still show on the amount field and that typing still reaches `onValueChange`.